The settings tests (feedback, cache, version check and logout) are tied to the app's concrete screen classes. They cast each new screen to the settings, comment and hall classes, and they repeat the same "tap a button, then take the screen it started" steps by hand. Renaming or reworking any of those screens breaks these tests even when nothing the user sees has changed. The tests should read as the steps a user takes and depend only on button ids and visible results. They must still check the same behaviour, and they should match the style the other person tests are moving to.

Right now the test class has its own `settings(PersonMeHome)` helper. It clicks `R.id.setting` on the fragment's view and casts `next(home.getActivity())` to `PersonSetting`. `feedbackCacheAndVersion` then clicks `R.id.my_comment` and casts the result to `PersonComment`. `logoutSignsOut` keeps a `HallHome` cast of the home's activity, and after relaunching `AppEntry` it casts the screen opened by `R.id.skip` to `HallHome` again. None of these casts is used for anything screen-specific. Every later call is `click`, `type`, `isFinishing`, `findViewById` or `returnResult`, and all of those work on any `Activity`. The casts only pull in view-class imports that make the tests brittle.

The other person tests are dropping the same pattern. `AddressTest` replaces its hand-built chain of clicks and `next` calls with nested `open(open(me(), R.id.setting), R.id.my_adress)`. So I want the same shape here. I'll call `open(me(), R.id.setting)` for the settings screen and `open(setting, R.id.my_comment)` for the comment screen. After relaunching the entry screen, `open(entry, R.id.skip)` gives the hall. I'll type everything as `Activity` and remove the private `settings` helper.

I could keep a local helper per test class, but that is the duplication this change is meant to remove. One catch is that `me()` returns the `PersonMeHome` fragment, not an activity. So the shared `open` has to accept the fragment and click on its view before taking the started screen from its activity. I still need to check that the helper in the shared base class has that overload, or add it.

There are a few smaller cleanups. The `Backend b` local only existed to hold the backend across the test, so I'll call `TestServer.backend()` at each use. That only works if it returns the same instance every time, which is probably the case. The `version` JSONObject is still fetched once and reset to "1" in the `finally`, so the restore is unaffected. The `(AlertDialog)` cast around `ShadowAlertDialog.getLatestAlertDialog()` is probably redundant, since `isShowing()` is a plain dialog method, so I'll drop it along with its import.

In `logoutSignsOut` I'll merge the two account asserts into one comparison of `getUserId() + " " + getState()` against `" 0"`. That way a failure shows both values together. The expectation is still an empty user id and state "0". Instead of a cast `hall` captured up front, I'll use `home.getActivity()` both for `returnResult` and for the `isFinishing` check. This assumes the fragment stays attached to the same activity through the logout, which holds because nothing in the test recreates it. I'll also reword the javadoc slightly: the app "then starts signed out".

The behaviour the tests pin down stays the same. An empty feedback commit shows "请填写反馈意见". A filled one finishes the comment screen and stores a feedback record reading "101 小食客 菜品图片再大一点". The version check toasts "已经是最新版本，无需更新!" while the version is current, and shows a dialog once `newVersion` is "2". Logout finishes the settings screen, clears the account, and finishes the hall once its result is returned. A fresh `AppEntry` followed by skip and the 我 tab leaves the user id empty. The cache part between these steps should keep its current assertions.

Beyond this file, the shared base class has to provide `open` for both a fragment and an activity. `AddressTest` and the store tests are being brought to the same style, so I'll check that each of them compiles against whatever helpers remain in the base classes.